The context classes are hard to read and work with. Their types use short, unclear names, and the nullable field called typeParameters seems to hold a label name, not type parameters. I want these classes written with the proper descriptor, type, name and receiver types, and the field and its accessor named for what they actually hold. Behaviour should stay the same.

Right now ClassContext takes a classDescriptor typed as c9.e, a receiverType of g0, a nullable typeParameters of ba.f, and a nullable parent of na.g. It extends na.a_2 and implements TypeParameterProvider, whose getTypeParameters just returns the field. Going by the header comment and how the value is used, ba.f is probably a Name, used as a custom label. So the field's name doesn't match what it holds. I'll move everything to ClassDescriptor, KotlinType, Name, ReceiverValue and AbstractReceiverValue. I considered swapping only the types and keeping the typeParameters name, but that would leave the misleading name in place. Instead I'll rename the field to customLabelName, and the interface to CustomLabelProvider with getCustomLabelName.

DeclarationContext implements the same interface, so it has to change in step. ClassTypeContext, ReceiverProvider and ClassDescriptorProvider also extend na.g and should move to ReceiverValue at the same time. Keeping @JvmField means Java callers still read the field directly, but they'll need the new name. Every user of getTypeParameters or .typeParameters still needs a look. A test should check three things: a null label comes back as null, a given Name comes back unchanged, and toString keeps its "${getType()}: Ctx { $classDescriptor }" form.